The preference helper's accessors are misspelled: callers read and write stored values through methods named "...StringDate" and "...LongDate", even though most of what they hold is data, not dates (cached search results, home page data, share payloads, a notice). The names mislead readers and invite misuse. Every accessor should be spelled "Data", and all app code and tests should use the corrected names with no change in behaviour.

SharedPreferencesUtils currently exposes getStringDate, setStringDate and setLongDate. They store whatever string or long they are given under a key. Callers use them for "redPoint", "sousuoData", "shouyeData", "shareData", "player.Notice" and "TimeStamp". Only some of these are times, so "Date" is a misspelling of "Data". I am renaming the accessors to getStringData, setStringData and setLongData. I am not adding aliases beside the old names, because two spellings of the same helper would keep the confusion alive. The storage keys stay exactly as they are, so values users already have persisted still read back the same.

Every call site has to change together, or the build breaks. That covers MineFragment, MineFragment2, SearchActivity, BroadcastTvFragment2, VideoInfoPresenter, and the tests in MainScreenTest and this MessageTest. I still need to search the project for any other callers and for a getLongDate counterpart. The existing red-dot tests already pin the behaviour that matters. They seed "redPoint", check that the newest news time is written back, and check whether the dot shows. So switching those tests to the new names is enough, and no new test is needed.